The tournaments tab crashes whenever the build does not include the legacy tournaments screen. Instead of failing, the tab should simply show nothing until that screen is back in the build, so the rest of the app stays usable meanwhile.

Right now onViewCreated, on a fresh start (savedInstanceState is null), asks the child fragment manager's fragmentFactory to instantiate the class named by TOURNAMENTS_SCREEN. It then commits that fragment as the primary navigation fragment into R.id.tournaments_screen. That screen belongs to the legacy part of the app. When its class is not in the build, instantiate throws, and the whole host fragment goes down with it. I don't want a compile-time dependency on the legacy module here, so checking for the class some other way is no better than catching the failure. I wrap the instantiate call in runCatching and return early on null, which leaves the container empty and skips the commit.

One edge case: the early return only happens on the first creation. On restore nothing is instantiated anyway. I leave a comment explaining why the tab can be empty. A test should check two things. First, a missing class gives an empty container and no crash. Second, when the class is present, the screen is still added and set as the primary navigation fragment.